When the parallel preparation of primary-key data in DataModelThread fails for a form, the exception is only logged and the method returns normally. The second preparation method behaves the same way and hands back a partial result map. Callers then carry on with an import built on incomplete data and have no signal that anything went wrong. Both methods should still wait for every form to finish, but then report failure to the caller as a business exception carrying the original cause, so that imports stop instead of silently continuing.

Both preparation methods create a thread pool, submit one task per form id, and wait on a CountDownLatch sized to the number of forms. Inside each task a catch block logs the exception with the form id and swallows it. The finally block counts the latch down. So `latch.await()` returns once every task has finished, and the method exits as if all went well. The second method also returns `returns` with whatever the successful tasks added. The Javadoc on `preparePKIDData` even admits that the caller cannot tell which forms failed. The only failure that reaches the caller today is an interrupt during the wait, which is wrapped in a KDBizException.

I want to keep the "let every form finish" behaviour so the logs stay complete and no worker is abandoned partway. Failures therefore should not propagate from the worker itself. Each task will record its exception in a thread-safe collection; a Vector is enough since contention is tiny. After the latch wait, if the collection is non-empty, I throw a KDBizException built from the first recorded exception. I use the same ErrorCode shape that the interrupt path already uses. "First" here means first to be added, which follows completion order rather than form order. That is fine because every failure is still logged with its form id. I considered switching to `submit` and collecting Futures, but the latch structure is already in place, and this change is smaller and keeps the logging identical.

The interrupt path is unchanged and still throws before the error check. A single failing form now aborts the whole call, and the second method no longer returns a partial map. Callers that relied on the partial result probably need a look. A test should make one form's preparation throw and assert that the method waits for the other forms, then throws a KDBizException whose cause is that exception. A second test should confirm that a run with no failures still returns normally with all results.